When a user earns a reward from a rewarded ad, the reward listener hands the event to a static `AdMobAdManager.handleAdEvent` helper instead of acting itself. The listener should just log the reward amount and type under the "AdLog" tag, as the rewarded ad flow in `AdMobAdManager` does. That way the reward callback is self-contained and easy to follow.

Right now `AdEventWConsumer.onUserEarnedReward` forwards the `RewardItem` to `AdMobAdManager.handleAdEvent` and does nothing else. To see what happens, I have to jump into the manager. The manager's rewarded ad handling only logs the reward, so the indirection adds a coupling point and does no real work. Other small callback classes are getting the same treatment: `BindDeviceQFunction` and `SplashViewModelReferrerAction` are also having their bodies inlined rather than calling out to a static helper.

I'll have the listener call `UtilsKtxKt.logDebug` with tag "AdLog" and a message of the form "rewardItem:rewardAmount=… rewardType=…", built from `event.getAmount()` and `event.getType()`. That needs the `UtilsKtxKt` import. I'm not adding a null check on `event`, because the previous code passed it on unchecked as well. Whether `handleAdEvent` becomes unused and can be deleted still needs a look. A test should assert the exact debug message for a given amount and type.